Callers that need one library entry, a specific volume of a specific content, have no direct way to fetch it. Today they load the whole My Library table and search it themselves. They need a single lookup that returns that entry, or nothing when it is absent or the database is unavailable.

The library controller already turns cursor rows into MyLibraryData with createDataFromCursor. Its reads either return the whole My Library table or answer yes/no questions. Nothing fetches one row keyed by contentId and volume. I'll add a method that builds a selection on both columns, calls queryTable on MyLibraryTable with DBData.myLibraryColumns, and converts the first row. I'm using the existing queryTable path and not the new distinct/limit query on DBHelper so the lookup matches the other reads in this class.

If DBHelper.getInstance() returns null, or the cursor is empty, the method returns null. If several rows match, only the first is used. The cursor has to be closed on every path. Both keys are ints, so putting them straight into the selection string is fine. A test should cover a hit on a stored row, a miss on a wrong volume, and the null result when there is no helper.